The tracking URL builders are suspend functions that can run at the same time from different coroutines. Each call refreshes the portal identity and then reads shared builder state to build its URL. When calls overlap, one call's refresh can interleave with another's, so a URL may carry mismatched or half-updated identity values. Concurrent calls to both the layout and org tracking URL builders should each produce a URL built from one consistent identity.

Right now buildLayoutTrackingUrl and buildOrgTrackingUrl both call refreshPortalIdentity() and then assemble a Uri from mutable fields on the builder, such as appVersion and probably the portal identity fields that the refresh updates. Because these are suspend functions and the refresh probably suspends while fetching portals, two callers can interleave. Caller A starts a refresh, caller B starts another, and whichever finishes last overwrites the fields while the other is already reading them. That is the race I want gone. The fix is to make the refresh-then-build sequence atomic per call.

I'll add a kotlinx Mutex field and wrap each function body in refreshLock.withLock, returning the block's value. A Mutex fits here rather than synchronized or @Synchronized because the critical section suspends, and a JVM monitor can't be held across a suspension point. Both builders share the single lock because they read the same state. One edge case: the Mutex isn't reentrant. If refreshPortalIdentity or anything it calls ever reaches back into either builder, it would deadlock, so that path still needs a look. Callers will now be serialized, which is fine for tracking URLs. A test should launch many concurrent calls with a fake fetch that suspends and changes identity between calls, then assert that each returned URL's query parameters all come from a single refresh.